In BackupTableTask, the constructor takes a runInTransaction argument but stores it in a field called keepOnFailure. Every transaction call then passes that field along under the wrong name, which misleads anyone reading the backup-drop logic. The field's name should match what the value actually means.

Right now the constructor copies its runInTransaction parameter into a private field named keepOnFailure. The drop-backup block passes that field as the third argument to TableUtils.beginTransaction, commitTransaction and rollbackTransaction. The value is whether to run in a transaction, so the field name suggests a behaviour (keeping something when a step fails) that the code never implements. The fix is a pure rename: the field becomes runInTransaction, and each use in the begin/commit/rollback calls follows it. Behaviour stays the same because the same boolean reaches the same argument positions. I'm not adding a separate keep-on-failure flag. Nothing in this class uses one, and inventing it would change semantics.

The field is private, so subclasses can't reference it and nothing outside the class should need editing. I'd still search the file for any other use of the old name so none is left behind. No new test is needed beyond the existing ones continuing to pass. A test that drops a backup table with runInTransaction set both true and false would confirm the flag still reaches the TableUtils calls.